Some of the shared helpers, including the FlyDialog builder, the product model and the scales config and manager, now expose Kotlin-style properties and named parameters. The bind screen still calls them the old way and must follow so it compiles and the bind flow behaves the same.

When a device is bound to someone else and `isAllow` is false, BindActivity shows a FlyDialog. It has a title, a message naming `it.nickname`, and a "知道了" button, and it finishes on dismiss. Later, when it builds an `Equip`, it copies `productId` from `it.getId()`. The product type is probably now a Kotlin class with an `id` property, so the getter call will not resolve. I read `it.id` instead. The FlyDialog builder methods probably take optional parameters now. Passing `title =`, `message =` and `text =` by name ties each string to the right parameter, so it no longer depends on parameter order.

The other call sites move the same way: UnbindActivity, BaseTrendFragment, MeasureHistoryWeightActivity, MeasureResultActivity, EquipManage*, ScalesEntry and ScalesManager. I still need to check each remaining caller in the further files. A test should check that an already-bound device shows the same dialog text and finishes on dismiss. It should also check that the saved `Equip.productId` equals the scanned product's id.